The word detail screen crashes when the system re-creates it, for example on rotation or when a process is restored. The header fragments fail during re-creation, so the screen cannot come back. It should survive re-creation and load its word again.

The no-arg constructor of WordDetailHeaderWordFragment calls requireActivity() and casts the result to WordDetailActivity. On re-creation the system builds fragments through that constructor, before they are attached to any host. requireActivity() throws at that point, so re-creation fails. WordDetailHeaderIdiomFragment has the same constructor and the same fault. Dropping the call alone is not enough, because parent_activity would stay null after a restore. I move the assignment into onAttach: there the host exists, and it runs whether the fragment came from the system or from the two-argument constructor. After a restore, model is probably still null, so the activity likely has to rebuild its pages. That code still needs a look.

Other pieces have to change as well. BaseFragment should close its Realm in onDestroyView. The looked-up model must be Serializable if it goes into an Intent. A test should recreate the activity for a character ("山") and for a term ("月光") and expect the matching header to return with three segments. For "月光" it should first open the sentence page that shows no data.